The carousel debug overlay, which draws keyline markers over the carousel's RecyclerView, is hard to read and maintain. It relies on a custom canvas decoration base class and a custom colour-blend helper. It also reads the layout manager through members whose names say nothing, such as C0(), q, G(), o, D(), E(), n and F(). I want it rewritten against the standard RecyclerView and AndroidX APIs, with readable calls. The lines should still appear over the items and run along the same padded edges. This should let the code build and make sense without those project-specific helpers.

Today CarouselDebugDecoration extends CanvasDecoration and overrides a two-argument draw(Canvas, RecyclerView). It sets the stroke width from R.dimen.m3_carousel_debug_keyline_width and colours the paint with ColorBlend.blend(Color.MAGENTA, Color.BLUE, 0). For each keyline it asks the layout manager whether the carousel is horizontal through C0(). It then reads a CarouselState from the manager's field q. Depending on that state's orientation, it takes the start and end coordinates from G(), o, D(), E(), n and F(). Those names are unclear, and so is what q holds. That makes the keyline geometry impossible to check by reading it.

The root problem is the dependence on those opaque members and helper classes, so I want to use the real RecyclerView API. The class will extend RecyclerView.ItemDecoration directly and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). I choose onDrawOver over onDraw because a debug overlay has to sit above the carousel items, not beneath them. The state argument is not needed, but it is part of the signature.

For the colour, ColorUtils.blendARGB does the same job with a ratio of 0, so the paint stays pure magenta. The horizontal check becomes isHorizontal(). The mapping from the short names to real ones follows from how each value is used. G() and D() are the top and bottom padding, E() and F() are the left and right padding, and o and n are the height and width. Subtracting F() from n only makes sense as width minus right padding. That reading also matches CarouselState.computeOffset, which is moving from n to getWidth().

For the CarouselState, I would rather not read an internal field whose orientation I can't see. Instead I construct the state with an explicit orientation for each branch. In the horizontal branch the keyline is vertical: x is fixed at 0 and y must span the padded height. So I pass orientation 1, which selects getPaddingTop() for the start and getHeight() - getPaddingBottom() for the end. In the vertical branch I pass orientation 0, which gives getPaddingLeft() and getWidth() - getPaddingRight(). The constructor probably takes the layout manager and an int, but I still need to confirm its exact signature. Fixing the orientation removes the ambiguity about which span q would have chosen.

Some things stay as they are. The existing switch statements keep their case 0 and default arms, even though with a fixed orientation only one arm runs. The odd cast-and-getClass() call on each item stays, since it is not part of this cleanup. The remaining drawing code after the coordinates is also unchanged. Elsewhere, whatever installs this decoration probably has to add it as an ordinary item decoration. The other uses of CanvasDecoration and ColorBlend should be checked before those helpers are dropped.

A test should set up a horizontal carousel with non-zero top and bottom padding. It should assert that keylines run from paddingTop to height minus paddingBottom, with x at 0. A second case with a vertical carousel should check the span from paddingLeft to width minus paddingRight. The test should also confirm that the paint colour is magenta and that the stroke width equals the debug keyline dimension. Finally, it should check that drawing happens in onDrawOver, so the lines appear above the items.